Our activities still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup methods are generic. The IDE and lint flag each one, and that noise buries real warnings. It also makes the long view-binding blocks in screens like the question-response activity harder to read.

I'd like the redundant casts gone from this activity and from the other activities that do the same thing. Behaviour must not change: each field should end up holding the same view it holds today, and everything should compile cleanly.

Right now the question-response activity binds its layout in two long blocks in its setup code. The first covers the question number and text, the video view with its spinner and controller anchor, the navigation buttons, the ratings and comments toggles, and the scroll view. The second covers the rating widgets: the submit button, the two layouts, the table, the rating bars and the spinners. Every assignment is written as an explicit cast around `findViewById`. The same pattern appears when comment and rating rows are inflated, where `inflateRow.findViewById` is cast to `ImageView`, `TextView` or `RatingBar`. It appears again in the comment dialog, where `dialog.findViewById` is cast for the text view, the avatar and the send image.

The need comes from the generic signature `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing. It still triggers redundant-cast warnings, and it doubles the type information on every line. Since each target here is a typed field or local, inference resolves to the same type the cast names. The cast that happens at runtime is identical, so behaviour cannot change.

I'm deliberately not touching the casts on `View.inflate(...)`, which produce `TableRow` and `LinearLayout`. `View.inflate` returns a plain `View`, not a generic type, so those casts are still required. I'm also not switching to view binding or a butter-knife-style library. That would be a much larger structural change to an activity with many fields, and the goal is only to remove noise.

The main edge case is any call whose result is not assigned directly to a typed target, for example a call chained into a method invocation or passed as an argument. There, inference may fall back to `View` or become ambiguous, and dropping the cast could break compilation. Every site I'm changing is a plain assignment to a field or a declared local, including `final TextView commentTextView`, so inference is unambiguous. I should check that each field is actually declared with the specific type the old cast used. If one were declared as plain `View`, removing the cast would quietly widen what the field holds, although it would still compile. I should also confirm that `dialog.findViewById` on this `Dialog` class is the generic version. That depends on the compile SDK level, so it is worth a quick check before relying on it.

The same cleanup belongs in the sibling activities that follow the pattern. The questions list activity has its list view, avatar, user and position text, rating indicator, date views and spinner. The login/sign-up activity has its containers and two buttons. The web-view activity has its loading container and web view. The developer options screen has its edit texts, checkbox and buttons. Doing them together keeps the codebase consistent and clears the warnings in one pass. The web-view activity extends plain `Activity`, so it also relies on the generic signature being available at the project's compile SDK.

For verification, the key point is that this is a compile-time-only change, so a clean build without new warnings is the first check. Beyond that, a smoke test or instrumented test that launches each affected screen is worth having. It should assert that the bound views are non-null and of the expected class, such as the video view being a `VideoView` and the rating bars being `RatingBar`. That pins down the guarantee that every field still resolves to the same widget. Opening the comment dialog and inflating a comment row and a rating row would cover the non-activity call sites too.